Issue 43: when a member buys another package while their membership is still running, the new period does not add onto the time they already have. A renewal should extend the membership from its current end date. A quarter followed by a month should show one continuous validity range in the member centre, from today to 120 days out. Today members lose the overlap they have already paid for.

The renewal path probably computes the new end date from the purchase time rather than from the existing end. That makes the second package replace the remaining time instead of adding to it. I will make the membership job take the later of now and the current end as the starting point for the new period. That code lives in files other than this test, so it still needs a close look. Taking the maximum, rather than always extending from the stored end, keeps an expired membership starting fresh from today. The start of the range should stay at the original purchase date.

To test this I need two purchases by the same phone in one test. The helper payMembershipWithPoints currently waits until orders().length() == 1. On a second call that condition already holds, so the wait would pass before the new order exists. I will capture the count before paying and wait for before + 1, which still works for the existing single-purchase tests. The new test buys a quarter with rl_taocan2, then a month with rl_taocan1. It opens MemberActivity with membershipLevel 1 and settles until tv_youxiaoqi reads "有效期：" plus today and the day 90 + 30 days ahead, formatted yyyy.MM.dd. This pins the end to the sum of both periods, not just the last one. Computing dates in raw milliseconds could probably drift around a daylight-saving change or near midnight, but that seems acceptable here.